When a user opens the hairstyle dialog on the render screen and picks a hair, the choice is stored for 3D printing, but the displayed render does not change. The look should be rendered again with the chosen hair, so the user sees what they picked before printing.

Right now `RenderActivity` calls `getNetworkData()` once from onCreate, and that call always passes an empty hair id to `renderByPose`. `hairChooseCallback.OnHairSelect` only stores a non-empty id in `mHairId`. Nothing triggers a new render, so `mViewUrls` keeps the original images. The simplest fix is to let `getNetworkData` take the hair id and pass it through to `renderByPose`. onCreate passes "" as it does today. The callback calls it again with `mHairId` once it has accepted a non-empty id. Empty or null ids are still ignored, so they keep the previous selection and cause no new request.

In the test I choose the second male black hair (50304). Then I wait until `mViewUrls.get(0)` contains "_10061_50304_" and assert that. I assume the render URL embeds the role and hair ids in that form, which still needs checking against the test server. After that I reopen the dialog, choose index 0, and check that 3D printing still gets "50009". This shows the latest choice wins.